Dialogs shown from the map screen, and the search dialog in the catalog screen, use hard-coded string literals as fragment manager tags. Each dialog should own its tag so the name stays in one place. Otherwise a rename or a later lookup by tag can silently drift out of sync.

Right now MapFragment shows SearchPickupPointDialog with the literal "SearchPickupPointDialog". In openSuggestionApplyLocationPermission it shows ApplyLocationDialogFragment with the literal "ApplyLocationDialogFragment". CatalogFragment does the same with "SearchFragment". Any code that later calls findFragmentByTag has to repeat the same string, and nothing ties it to the dialog class. A typo or rename would mean lookups quietly return null and duplicate dialogs can stack.

I want each dialog to carry its own TAG in its companion or as a static field and have callers reference it. I'm not deriving the tag from the class's simpleName at the call site, because that would still scatter the logic. The TAG constants on SearchPickupPointDialog, ApplyLocationDialogFragment and SearchFragment probably need to be defined if they aren't already. I should keep their values equal to the old literals so any existing tag lookups keep working. A test could check that showing each dialog makes it findable by its TAG.